The typhoon card loads a typhoon's trend through TyphoonTrendRequester.postTrend, but its response handling is not the path the rest of the typhoon code uses. The trend request should report its parsed result the same way as the card's other callbacks do, so the trend can be shown once the typhoon data arrives.

Right now postTrend builds the URL from the TYPHOON_COMPLETION property plus the typhoon ident. It sends an empty body with a JSON Content-Type and submits the call on the shared AppExecutors executor. A null future is only logged. The response goes to TyphoonTrendCallback, which reports to a ResponseCallback. TrendCallback already exists and does what is needed: it logs the raw body, parses it into TyphoonTrendData, and passes the data on with code 0 through onResult, skipping the call when the callback is null. Rather than keep two callback classes in step, I'll have postTrend build a TrendCallback and take the callback type that TrendCallback reports to.

Every caller of postTrend has to switch to that callback type. That is probably the card's trend loading, which TyphoonJsInterface triggers through loadTrend after it shows the first typhoon. The URL building, headers and executor submission stay as they are. A test should check two things. A successful response should reach the caller as onResult(0, parsedData) with the fields filled in. A null callback should not throw.